The chip component's slot for the icon before the label is named `icon`, and other components use different parameter names for the same idea (for example `Glyph` takes `name`). The chip should take its leading icon under a name that clearly says where the icon sits, matching the name used for the same slot elsewhere, so the shared UI components read consistently across screens.

Today the category settings screen builds several `SoftChip`s: the active-category chips, the restore chips for hidden categories, and the new-category chip. Each passes its category icon or add glyph through an `icon` parameter, next to `label` and, on the category chips, `trailing`. Now that the chip takes this slot as `leadingIcon`, which pairs with `trailing` and matches Material's own naming, every call site has to use the new name. It is a rename only, so the icon content stays as it is: the category icon at 18.dp tinted with `categoryColor`, and for the new-category chip the `KopilkaIcons.add` glyph in the muted color.

I am renaming the argument rather than keeping an `icon` alias, so the chip has one clear name for this slot. It is the same cleanup as the `Glyph` parameter going from `name` to `icon`. The chip's definition and any other `SoftChip` callers outside this file probably need the same update, which the compiler will flag. There is no change in behaviour to test. A build plus a visual check that the icons still sit before the labels is enough.